The FAQ screen's accordion adapter does not fit the standard androidx RecyclerView adapter contract. It extends a base class with unclear single-letter methods for item count, binding and holder creation, and it reaches the row view through an unclear field. Other adapters in this package, such as the message detail and selectable item lists, are moving to the standard RecyclerView.Adapter API. The FAQ list should do the same, and keep its behaviour: one answer open at a time, nothing open at -1, and the expand icon rotating to match.

Right now FaqAdapter extends u3.q0_2 and overrides a() for the count, g(o1_2, int) for binding and h(RecyclerView, int) for creation. It guards its parameters with app.runtime.Intrinsics and attaches the click listener to faqViewHolder.a. The logic itself is fine. Binding fills question and answer, works out whether the row is the expanded one, rotates expandIcon to 180 or 0, and installs a fresh ExpandClickListener that carries the state shown at bind time. The need is only to put this under the real RecyclerView.Adapter hooks so it matches the sibling adapters being converted the same way.

I will make the class extend RecyclerView.Adapter and rename the overrides to getItemCount, onBindViewHolder(ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The parent becomes a ViewGroup, which is what inflate wants anyway. The listener goes on holder.itemView. I will drop the Intrinsics import and use s7.i0_2.h for the named parameter checks and s7.i0_2.f for the inflated view, as the other converted files do. That helper's exact behaviour is unclear to me, but the calls pass the same names and values as before. One alternative is a thin shim that keeps a()/g()/h() and forwards to them, as LanguageAdapter still does with a(). Here nothing else should call those names, so a clean rename is simpler, though I still need to check for stray callers.

The -1 collapsed state, the ExpandClickListener construction and the R.layout.item_faq inflation with attachToRoot false all stay as they are. FaqViewHolder probably needs to extend RecyclerView.ViewHolder so that itemView exists and the cast in onBindViewHolder holds; I still need to check that. Tests should pin down that getItemCount equals the list size, and that binding sets both texts. They should also cover that only the row at expandedPosition has a visible answer, that -1 hides every answer, and that a click toggles from the state shown at bind time.